The generated Dagger factory names in the app component are misleading. The factory that builds the ApiClient is named as if it built ApiService. The ApiService factory is prefixed with ApiModule, but the binding actually lives on NetworkModule. The names should match what each factory provides and which module owns it, so the graph reads correctly.

Right now DaggerAppComponent builds retrofitProvider by wrapping ApiServiceFactory.create in DoubleCheck. That factory implements Factory<ApiClient>, so the name says the wrong product. apiServiceProvider comes from ApiModule_ProvideApiServiceFactory, yet its constructor and its provideApiServiceChecked both take a NetworkModule. Dagger's convention is Module_ProvideXFactory, which makes the prefix wrong as well. The fix is to rename both classes to ApiClientFactory and NetworkModule_ProvideApiServiceFactory and update the two call sites here. The arguments, the DoubleCheck wrapping and the repositoryProvider wiring stay as they are.

I'm renaming rather than adding aliases or wrappers. Keeping the old names alive would leave the same confusion in place. Anything else that still refers to the old class names needs a look, probably other generated code or tests. A test only needs to confirm that the component still builds and that apiServiceProvider and repositoryProvider still return single DoubleCheck-scoped instances.